The playback cache manager still takes and builds on the project's own EventStream type. Much of the codebase is moving its reactive plumbing onto RxJava's io.reactivex types. Because of that mismatch, callers that now hold an RxJava stream cannot construct the manager without adapting it first. The constructor should accept the standard RxJava stream, and its settings-update and settings-reset subscriptions should behave exactly as they do today, so the manager fits the rest of the migration.

Right now the PlaybackCacheManager constructor takes an EventStream. It stores it after a null check in cacheExecutor. It derives two typed streams with ofType, one for SettingsUpdateEvent and one for SettingsResetEvent. Each is subscribed with a ConsumerAdapter wrapping a SwitchConsumer plus an error adapter, and the resulting Subscription2 is added to the SubscriptionGroup kept in fileCache. Nearby classes such as ElementsController and OfflineAwareStreamSource are switching their EventStream locals to io.reactivex.Flowable. ItemDataLoader uses Observable for its streams. So this class is one of the remaining holdouts.

I'll change the parameter type and the two local stream variables to Flowable and import it. I'll leave the consumers, the handler case numbers and the group bookkeeping as they are. I'm choosing Flowable over Observable because the sibling sources that used EventStream went to Flowable. One open point is that subscribe still returns something typed as Subscription2 and gets added to SubscriptionGroup. I need to confirm that what Flowable.subscribe hands back is compatible there, and that ConsumerAdapter still satisfies the consumer type Flowable expects. The same goes for whatever reads cacheExecutor elsewhere in the class, since it now holds a Flowable. Callers that construct this class have to pass a Flowable. A test should post an update event and a reset event and check that each reaches its own handler. It should also check that a null stream is still rejected.